Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 23. It is hard to tell which release each check means. The checks should name the API level they target, with the same behaviour as today, so they are easier to read and review.

In MovementActivity the WebView setup enables mixed content mode only when SDK_INT is greater than 19. Other classes do the same kind of thing with bare numbers: ConsultingHistoryAC and ConsultDetailActivity ask for storage permission when SDK_INT is greater than 16, and ServerPackageAdapter calls Context.getColor when SDK_INT is 23 or higher. Nothing is broken. The numbers just force the reader to remember which release each one means.

I will swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16 and M for 23. Each comparison operator stays exactly as it is. The strict greater-than stays strict, so the WebView branch still runs from API 20 up, and the inclusive check stays inclusive. I am not tightening or "fixing" any of the bounds here, because that would change behaviour, and this pass is only about readability. The constants are compile-time values equal to the old literals, so the behaviour cannot change. A test needs only to confirm that each branch is still taken at the same API levels. Other files with bare SDK numbers probably need the same treatment.